Deleting waypoint 1 on a Warp Wayfinder held in the off-hand stores "none" as the cleared dimension, while the main-hand path stores "0". Both hands should leave the same cleared state so that anything reading the waypoint treats them alike.

Right now, when the wayfinder is in the off-hand, Coord1deleteProcedure zeroes target_1_x and the other numeric keys like the main-hand branch does, but writes "none" into target_1_dimension. Its own comment calls out that difference. The fix is to write "0" there and reword the comment so it says both branches match. I could make both branches write "none" instead, but the main-hand branch already writes "0", and code that checks for an empty waypoint probably looks for that value, so aligning the off-hand branch is the smaller and safer move. The other waypoint delete procedures probably follow the same pattern and still need a check for the same split.

In the test, the off-hand delete case should now expect "0" for target_1_dimension. While I'm in this test class, I also want the test that ticks until cells() reaches 181 to check one more thing. The number of BlockTestEntity instances found with m_6443_ over EVERYWHERE should also be 181, so the cell count and the live entities can't drift apart without the test noticing.